The skin and sex settings screen still reads and writes its stored preferences (the skin mode and the saved sex value) through the old settings store, while the other screens are moving to the shared session store. Both should use one store so a change made on one screen always shows up on the others, such as the status bar colour or the sex selection.

In SkinAct, the update callback writes KEY_SEX only when the response status is "2001". The normal and dark click handlers set skinMode to 0 or 1 before restoring or loading the stats theme. On creation, isSkinMode decides which of the two check images is visible. All of this goes through util.Settings. SexAct reads KEY_SEX, and ImmersionUtils reads isSkinMode to pick the status bar colour. Both now go through SessionManager, so SkinAct is probably one of the last writers still using the old store. If the two stores are separate, a dark-mode choice or a new sex value saved here could be invisible to those screens.

I'll switch the import to app.util.SessionManager and point each call at SessionManager.getInstance(). Keys, values and conditions stay the same: "KEY_SEX", 0 for normal, 1 for dark, and the "2001" check. I'm swapping call sites rather than making Settings a wrapper, because sibling screens are already migrating their callers directly. Whether SessionManager reads the data users already have saved still needs a look. LauguageAct still uses Settings.KEY_COUNTRY as a key, so Settings probably can't be deleted yet. A test should cover three things: after choosing dark and reopening, imageViewDark is the visible check; a "2001" response stores sex so SexAct preselects it; any other status leaves the stored value unchanged.